When a cluster slave forwards a channel-creation request to the master and that request throws, the exception is silently swallowed and the slave still creates the channel locally. The failure should be logged and local creation skipped, so the slave does not diverge from the master.

In handleSlaveUserRequest the slave casts the event to nMakeChannel and looks up the channel list via get_nChannel. When that lookup returns null, it asks the master first. A failure reply from the master is written to the client and local creation is skipped. But the catch block around the master request is empty, so any exception falls through to aReal.handleEvent and the channel gets made locally anyway. The method comment even records this: "If the request throws, local creation still runs." That leaves a slave-only channel the master never agreed to, and the cause leaves no trace.

My fix is to report the exception through fLogger.log.report at level 4 and return false. That mirrors the master-failure path by skipping local creation. I'd rather not rethrow, because the caller's handling probably needs a look first. I also need to check that returning false is the right "not handled" signal for callers, and update the comment. A test should make the master request throw and assert that aReal.handleEvent is never called and that the error is logged.